The dimension-cow teleport code is hard to follow because of its naming. The NBT key constant, the integer that selects the arrival mode, the two setters that change it and the local player variable all have opaque names such as dme, dme2, setDme22, setDme21 and player1. The same mode field in the teleporter class is named the same opaque way. I want these renamed so the code says what they mean: arrive at a saved position or arrive on the surface. Behaviour, and the key written to saved data, must stay exactly the same.

Today the tile entity keeps a static int, dme2, that tells CowTeleporter how to place the player. The value is stored in NBT under a key held in a constant named dme, whose text is "DimEnter". Two static methods set it. setDme22 sets it to 2, and setDme21 sets it to 0. In CowTeleporter, a value of 2 means "put the entity at the given x, y, z". Any other value means "find the top block at x, z and place them there". Nothing in those names tells a reader this, and setDme22 against setDme21 are only one digit apart. The activation code also casts the player to EntityPlayerMP into a local named player1, which adds noise to a method already full of long field accesses.

The problem is purely readability, so the fix is a rename. The string constant becomes S_DIM_ENTER, which matches the S_PLAYER_* convention right above it. The int becomes dimEnter. The setters get names that describe the mode they select: setDimEnterSavedPos for 2 and setDimEnterSurface for 0. The local becomes playerMP. In CowTeleporter I rename the field and constructor parameter to dimEnter so both sides use one word for the same concept. I am deliberately not changing the magic numbers 0 and 2 into an enum or named constants here. That would ripple into the NBT format and the teleporter's comparison, and I want this step to have no behavioural surface at all. It could be a follow-up.

The one edge case that matters is saved data. The constant's value stays "DimEnter", so readFromNBT and writeToNBT keep reading and writing the same key, and existing worlds load the same int as before. Only the Java identifier changes. The values the setters assign are also unchanged, as are the condition in CowTeleporter and the branch structure in onPlayerActivate. The first-visit branch is still gated on prevX2, prevY2 and prevZ2 all being zero.

While in that call I also drop the (double) casts on the zero arguments to the first-visit CowTeleporter. The constructor takes doubles, so int literals widen implicitly and the values passed are identical. It just reads cleaner.

The setters are public static, so something outside this class could be calling setDme22 or setDme21. The constructor parameter name doesn't matter to callers, but the method names and the public static field dme2 do. I need to search the project for any remaining references to the old setter names and to dme2, and update them, or the build will break. The CowTeleporter rename is internal to that class apart from the constructor parameter name, which callers don't see.

For testing, the key thing to pin down is that nothing observable moved. A round trip through writeToNBT and readFromNBT should still produce and consume an integer under "DimEnter". A compound saved before the rename should load with the same dimEnter value. In game, the first entry into the cow dimension with no saved position should still land the player on the surface. Later entries, and returns to the previous dimension, should still place the player at the stored coordinates.